The outputs and events section comes up empty. The server's command response carries OEHeaderGroup elements, one named "Outputs" and others for events, each holding OEGroup elements and loose OEItem elements. The response parser reads only the Items and skips all of these. Users should see outputs and events listed under their group names, and be able to trigger them.

Today the parser builds the Command from its Items children and returns it, so any OEHeaderGroup in the response is never read. The screens that list outputs and events read grouped CommandItem lists off the command. With nothing parsed, those screens have no data. The fix is to walk each OEHeaderGroup. Every OEGroup becomes one list, and so do the OEItems sitting directly under the header. A header named "Outputs" feeds addOutputItems and any other header feeds addEventItems. Each list starts with a marker item that carries the group's Name and CameraId. The loose items' marker gets an empty name, which lets the screens draw a section title without a second structure.

For each item I put ObjectId into the type slot, because the outputs screens probably trigger by that id. I also pass the item's Name, CameraId and Enabled. Edge cases: a header that has groups but no loose OEItems adds no empty list, and a header with no children adds nothing. The hub's list should come out with "Outputs" and "Events" headings over group names such as "Doors" and their items. A test should pin down that order and check that triggering "Siren" sends TriggerOutput while "Shift change" sends TriggerEvent. The camera-filtered outputs screen should also be tested.